The purchase activities track whether they were launched directly or from the item-info flow, but the flag is named as if it were about "keys being enabled". Its own log line already calls it isDirectStarted, and a comment has to explain the mismatch. The flag should be named for what it means, so readers of ChargeCoinActivity and WebPurchaseActivity are not misled. Behaviour must stay the same.

PurchaseActivityBase keeps a boolean, defaulting to true, that ChargeCoinActivity sets from getCallingActivity(). It is true unless the caller is ItemInfoActivity. WebPurchaseActivity sets it the same way, except the caller it checks against is ChargeCoinActivity. The flag decides whether ErrorReporter is initialised or reset. It also decides whether accessToken, serviceId and orientation are read from the intent, and whether itemName is required. The accessor pair is called setKeyEnabled/isKeyEnabled, which has nothing to do with any of this. The log messages already say isDirectStarted(), and the comment in ChargeCoinActivity has to define "key-enabled" as "direct launch". I'll rename the field and both accessors in the base class to directStarted, setDirectStarted and isDirectStarted. That is better than adding a second, well-named wrapper on top of the old one, which would leave two names for one fact.

Every call site in ChargeCoinActivity and WebPurchaseActivity needs updating. The accessors are protected final, so a grep for other subclasses still needs doing. I'll reword the comment so it defines a direct launch without the old term. The default of true and the null-caller path stay the same. While in the dialog code, I'll rename needAttention to noSecondaryButton, since its comment says it only marks a layout with no secondary button. A test should pin that a launch from ItemInfoActivity is not direct and demands itemName, while any other caller reads intent extras.